The web-view presenter still logs download progress, download completion, download errors and upload errors through an unclear single-letter helper, `b_2.b` from the package `c.a`. The rest of the codebase is moving to standard, readable logging and library names. These debug messages should go through Timber's debug logging instead. The messages themselves and the view behaviour around them must stay exactly as they are. This matters because an opaque logging call is hard to find, configure or silence, and it keeps the presenter tied to an unclear dependency.

Right now `WebViewPresenterImpl` imports `c.a.b_2` and calls `b_2.b(...)` with printf-style format strings. It does so in six places. In the download subscriber it logs file size and download progress in `updateProgress`, the completion note in `onCompleted`, and the error note in `onError`. Three upload error handlers each log "loadSubjtInfo --%s" with the `YError`. The name `b_2.b` says nothing about what it does. Every call takes a format string plus arguments, which matches Timber's `d(String, Object...)` signature, so swapping to `Timber.d` needs no change to the arguments.

I'll replace the import with `timber.log.Timber` and keep the call as an import rather than a fully qualified name. The related search and region presenters inline `timber.log.Timber.d`, and that would work here too. Since this file already has an import line for the old helper, swapping the import is cleaner. I'm choosing `d` and not `e` for the error paths, to keep the current debug-level, log-only behaviour. Raising severity would be a separate decision. The format strings, argument order and all the view calls around them stay the same. That includes `setLoading(false)`, `onDownloadComplete(file.getPath())` and `showUploadError(error)`. The progress arithmetic `(int) (downloadPos * 100.0 / fileSize + 0.5)` is also untouched.

Other presenters need the same swap, and probably anything else that still references `c.a.b_2`. Once nothing uses the helper, it can likely go. Timber logs nothing until a tree is planted, so whether the Application plants a `DebugTree` still needs a look. Otherwise these messages silently vanish. A test should check that the download and upload callbacks still drive the view exactly as before, whether or not a Timber tree is planted.